The person-images parser is called getImagesPosters, and its loop variable is named as if it held a poster. It actually reads the "profiles" array into ImageProfiles. The name misleads callers and readers, so the method and its local should be named for profiles.

The method in PeopleAPI takes the JSON of a person's images response. It reads the LABEL_PROFILES array and wraps each entry in an ImageProfiles. Its name, getImagesPosters, and the currPoster variable both suggest movie posters, which look copy-pasted from a poster parser. I want to rename the method to getImagesProfiles and the variable to currProfile. Behaviour stays identical: the same array, the same construction, the same catch. The log message still says "poster". I could reword it too, but I'm keeping this to identifiers, matching the renames I'm making in TVApi, AccountAPI, FavoriteAPI, PeopleSearchAPI and MovieAPI.

Renaming a public static method breaks every caller, so I have to find all uses of getImagesPosters across the project and update them. Because this is a pure rename, a test only needs to confirm that a sample response with a profiles array still yields one ImageProfiles per entry, with the matching file paths.